The divider decoration for the RecyclerView should build against standard library APIs. It currently measures each child through a layout-manager method with an unclear name and rounds through a project-local rounding helper. It also lacks the nested companion holder type that comparable classes now carry. Divider placement must stay exactly the same.

While drawing, the decoration calls layoutManager.K(childAt2, tempBounds) for each visible child. The name K is unclear, and the surrounding comment only says that the right edge is read from tempBounds.right; it does not say what K fills tempBounds with. So I will call getDecoratedBoundsWithMargins on RecyclerView.LayoutManager, which states that intent directly. The right edge is tempBounds.right plus the rounded translationX, currently computed with RoundingUtils.roundToInt. I will use Kotlin's MathKt.roundToInt instead so the code depends on the standard library and not on a local helper. One edge case needs a look. Kotlin's roundToInt throws when the value is NaN, and I need to check whether RoundingUtils handled NaN differently. A NaN translationX is unlikely, but if it ever happened this would change behaviour. Finite translations should round the same way, but I should confirm that as well.

Several sibling classes are also gaining a nested Companion class with a DefaultConstructorMarker constructor. CashbackButtonController already calls new Companion(null) in its static initialiser. I will add the same empty holder here so that any references to DividerItemDecoration's companion resolve.

A test should pin down the example from the comment: with right at 300, no translation and a drawable of intrinsic width 1, the bounds run from 299 to 300 before the offsets in info2.offsets are applied. A second case should use a fractional translationX to check the rounding.